ShareTimingActivity does not compile against the current ShareHelper API. It assigns the dismiss callback as a property and reads the shared image path as a property, and ShareHelper no longer supports either form. Sharing a study timing should build again and keep working as it did: hide the share layout, close the dialog, and post the image to the group when that box is checked.

In onCreate the activity builds a ShareHelper and then assigns a lambda to shareTools.callback. That lambda hides shareLayout and dismisses shareDialog once a share method has made the layout visible. Later, in two places, it posts "event_share_group" on the EventBus with shareTools.resultPath, but only when ch_share_group is checked. Both places use Kotlin property syntax. Against ShareHelper as it is now, that syntax probably fails because the members are plain setter and getter methods that don't map to Kotlin properties. I'll switch to explicit calls: setCallback with a trailing lambda, and getResultPath(). I won't rework ShareHelper itself, because the other call sites in the project are being adjusted to its existing API in the same way.

The behaviour has to stay the same. The callback still hides the layout and closes the dialog, and the group event still carries the result path with false as its last argument. One case still needs a look: if getResultPath() can return null before any image has been written, the event gets a null path, just as it does today. A test should check three things: the activity compiles, triggering the callback hides the layout and dismisses the dialog, and when the group box is checked the posted event carries the helper's result path.